The upload operation for multipart file posts still speaks the old request vocabulary. Its base class, its client-params helper, its executor and transport form parts, and its response handling are all still the old ones. The other operations in the package are moving to the renamed request layer, and this one needs to follow. It should send the same "params" JSON part and "file" part through the gateway URL and return the same result bundle. Left behind, it would stop compiling against the shared layer.

Today UploadFileOperation extends BaseDataOperation. It gets client params as a JsonParams from RequestFactory2.getClientParams and builds a RequestExecutor on RequestFactory2.buildGatewayUrl. It calls setupCache and setupHandler, then fills a map of HttpTransport.FormPart. The params part goes in via content and the file part via fileUri. It posts with fetchMultipart and passes the body to handleResponse. The payload holds the type and a size string of the form "WIDTHxHEIGHT", taken from width and height. That payload and the gateway routing have to stay exactly as they are.

The shared layer is being renamed around this file. The operations now extend BaseRequestOperation and use RequestHelper for URL building and client params, which return a RequestEnvelope. CacheableRequest, with prepare and configure, takes the place of RequestExecutor's setup calls, and responses go through parseResponse. Form parts now live on NetworkResult.FormPart, with fields text and uri. I am mapping each old call to its counterpart one for one, not reworking the flow, so the behaviour stays put. The order matters too: set up the executor, build the two parts, then call setMultipartBody. It mirrors what LaunchTimeReportTask and SubmitDataTask do. I still need to check that prepare and configure do what setupCache and setupHandler did. I also need to confirm that buildGatewayUrl keeps its signature on RequestHelper.

parseResult(ApiResponse) stays as an override. I should check that its body still compiles if ApiResponse fields were renamed, since UnfollowGameRequest now reads response.body where it used to read response.data. A test should upload a small image Uri and check two things. The multipart request must carry exactly a "params" part whose JSON holds type and the "640x480"-style size, plus a "file" part. The returned bundle must still hold the url and thumbnail url.